In AddMsgSaveListener, the loop that writes each RoomTagList to its add_msg_name file keeps the map key in a variable named intValue2. The name says nothing, and readers lose track of which number becomes the file suffix. The key variable should get a clear name, and the behaviour must stay exactly as it is.

The loop walks the key set of tagConfigTask.tagConfigs. It unboxes each Integer into intValue2, looks up the RoomTagList for that key, and writes it through an ObjectOutputStream to "add_msg_name" plus the key. The comment above it already says the key is the file suffix, but the name intValue2 hides that. I'm renaming it to key. That matches the comment and reads naturally in both the map lookup and the file name. I'll keep the explicit unboxing and the Integer.valueOf lookup, and keep intValue as the loop variable. Dropping the extra variable would also work, but it would change the code's shape more than a pure rename should.

Nothing else in the file should reference intValue2 outside this loop. The null-list skip and the catch that logs a failed write and moves on stay as they are. The sibling classes are getting similar renames (intent2, arrayList2, i2, view1/view2, imageRequest2). The point of a test is that the behaviour is unchanged: for a map with key 3, the file add_msg_name3 gets the serialized list, and a null entry writes nothing.